The import blocks in this SAML resource and in the other endpoint classes have grown long. They list every java.util collection, every jakarta.ws.rs annotation and every JPA entity class one by one. Each new annotation or entity adds another line and another chance of a merge conflict. I want these headers shortened to package-level wildcard imports, the same way across the sibling resources, with no change in behaviour.

Today the file imports LinkedHashMap, List and Map from java.util one at a time. It does the same for Consumes, FormParam, GET, POST, Path, PathParam, Produces and QueryParam from jakarta.ws.rs, for MediaType and Response from jakarta.ws.rs.core, and for ClientEntity, RealmEntity and UserEntity from the JPA entities package. I am replacing each of those groups with a single wildcard per package. The explicit static imports stay as they are, and so do the import of Response.Status and the single-class imports such as Document, PersistentUserSessionEntity and KeycloakModelUtils. Wildcards are resolved at compile time, so the bytecode does not change.

The risk is name ambiguity. java.util and jakarta.ws.rs.core, or jakarta.ws.rs and the entities package, could both export a simple name the class uses, and the compiler then rejects it. I still need to check that nothing in this file uses such a shared name unqualified. The sibling SAML, OIDC, account, admin and user resources get the same treatment so the style stays consistent. No new test is needed. A clean compile plus the existing endpoint tests passing unchanged is what pins this down.